When someone sends feedback and the request never reaches the server, for example with no network, the app still shows the "thank you for your feedback" dialog. The user believes the message went through when it was lost. The feedback screen should tell the user plainly that sending failed whenever the server does not answer successfully. The thank-you message should appear only when the feedback actually arrived.

In Feedback, the sending AsyncTask opens an HttpURLConnection and reads the response code into newCode. It catches any exception and then hands the result to onPostExecute. That method always builds the AlertDialog with R.string.vielenDankFeedback and never looks at the result, so a failed connection looks the same as a success. I want onPostExecute to show the thank-you text only when the result equals "200" and to show R.string.feedbackFehler otherwise. That string probably needs adding to the resources in each language, which I still have to check. Comparing as "200".equals(result) covers a null or leftover value after an exception and also covers non-200 server replies. While I'm in the task, I'll disconnect the connection after reading the code.

To pin this down, BackendTest needs a test that makes the connection fail without any real network trick. I open a ServerSocket on port 0, note the port and close it, so nothing listens there. Then I install a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 on that port, and I restore the previous selector in a finally block so other tests are unaffected. The test starts Feedback, enters a message, clicks sendFeedback, waits for an AlertDialog and asserts its message equals the feedbackFehler string.